Several small methods in the keypad button and mask-handler code store an intermediate value in a local variable, use it once, and discard it. This clutters otherwise trivial logic. Tidy these spots so they read directly, with no change in behavior and no leftover unused imports.

In NFilterButton.matchesPattern I compile a Pattern from StringDecoder.decode(""), build a Matcher from it, store matches() in a boolean, and return that boolean. Each local is used exactly once. I can chain compile, matcher and matches into a single return. That does the same work in the same order, so the result for any input string stays identical. Once Matcher is no longer named, its import becomes dead and should go. Pattern is still used, so it stays. I am not touching the decoded pattern string or caching the compiled Pattern. That would be a behavioral or performance change beyond this cleanup.

The same pattern shows up in GestureTouchListener2.onTouch and in the two mask handlers. In the handlers, a fetched EditText is held only to call setSelection, which leaves the EditText import unused. Inlining the accessor chain calls getPageView/getKeypadView the same number of times as before. That is harmless, so there is no need to check whether those getters have side effects. No new test is needed. Existing tests that check matchesPattern results and the cursor position after masking should still pass.